The product feed card adapter calls its list library through names that are hard to read: h0, h2, and a parameter annotation @d_2 imported from k.b.a. None of them says what it does. I want the card to use the adapter library's ordinary public API and a standard not-null annotation, with no change in behaviour. Then the code can be read, reviewed and kept in step with the library.

Today the constructor registers the child-click views iv_bg_product_info, tv_more and rv_product_content through h0. convert fills the nested ProductCommentAdapter2 with resultList through h2, and its helper parameter carries @d_2. From their call sites these are probably the library's child-click registration and list-setting calls, so I'm renaming them to addChildClickViewIds and setList. I'm also replacing @d_2 with @NotNull from org.jetbrains.annotations. I'm not wrapping the odd names in local helpers, because that would keep two vocabularies alive. The rest of convert stays as it is, including the try/catch that prints and swallows binding errors.

This file can't move alone. ProductCommentAdapter2 needs its base c_2 changed to BaseMultiItemQuickAdapter, its v2 calls changed to addItemType and its A0 changed to convert, so the nested adapter built here still binds rows. The sibling adapters need the same setList and annotation renames. Anything else that calls h2 or the other short names on these adapters still needs a look. A test should confirm two things. A tap on each of the three registered views still reaches the child-click listener. The nested list shows exactly the entries of resultList, with long-review and short-review rows each bound by their own layout.